Now that the record, post and picture-picker accessors hand back typed lists, the activities that read the first media item still cast every element by hand, for example to MediaResource or LocalMedia. These casts are noise, spread across dozens of call sites, and they hide the real element type, so a wrong type would not be caught until runtime. Please clean up the remark screen and its sibling screens so they use the typed elements directly. Upload, share, forward, collect and playback must behave exactly as before.

In this activity almost every path that touches a record's media begins with an explicit cast on the first element of getMediaList(). That covers building the IM message for forwarding, the size check before forwarding a voice file, voice playback, sharing images and videos, the per-type upload chain in onMediaUploaded, the "/upload" prefix checks that decide whether something still needs uploading, and the silent video playback menu item. The result of obtainMultipleResult in the image-picker callback is cast to LocalMedia in the same way. Those casts made sense only while the getters returned raw lists.

The getters are probably typed now. The sibling screens updated alongside this one, such as the touch gallery, the home video list, the collect search and the person feed, drop the same kind of casts on getMediaList(), getAllCommentList() and getLikePersonList(). Once the element type is declared, a cast only repeats what the compiler already knows, and it would hide a mismatch if the declared type ever changed. My plan is to remove the casts and let the typed element be used directly. I am not adding helpers such as a firstMedia() accessor. That would be a bigger refactor touching behaviour-adjacent code, and the goal here is purely mechanical.

Not every cast can go. filePaths in the upload callbacks is still a raw ArrayList, so the (MediaResource) and (String) casts on filePaths.get(0) must stay. pendingRecords, records and selectedFriends are also raw, so (MyRecord) pendingRecords.get(uploadIndex) and the CloudContact casts remain. I only remove a cast where the receiver is one of the typed getters. In a few multi-line expressions I leave an extra pair of parentheses around record.getMediaList().get(0). It is harmless, and keeping the line breaks stable makes the change easier to review.

Semantics have to stay identical, so I am careful around the arithmetic. The voice file time is still multiplied by 1000L for type 3. The video upload still stores getFileTime() * 1000L. The 52428800L size threshold and the "/upload" prefix tests keep their exact form. The get(0) calls still assume a non-empty media list for media-type records, exactly as before. Removing a cast does not change evaluation order or types, because the static type of each expression is already MediaResource or LocalMedia.

Beyond this file, the same cleanup belongs in the other activities that read typed lists. Any remaining callers that still cast will compile, just with a redundant-cast warning, so they can be swept up together. I also need to check the model classes and the PictureSelector wrapper to confirm the generic signatures really are in place. Without them the unchecked code would fail to compile rather than misbehave.

A compile of the whole module is the main check: any place where the getter is still raw will fail loudly. After that, a small behavioural test around the message-building path is worth having. Given a type-3 record whose media has a file time of 12, the built message should carry 12000 and file type 3. Type-4 and type-2 records should carry types 5 and 1 with the media's paths. A record whose first media path starts with "/upload" should be excluded from the pending upload list, while a local path should be included.